The delete-account screen posts to a backend endpoint URL that is typed inline. The same kind of inline URL is repeated across many activities, and the copies do not all agree on the address. The screen should use the app's single shared backend address, so that all requests go to the same place and changing servers means editing one spot.

Right now DeleteAccount calls ApiRequests.callApi with a literal endpoint string for the "delete_account" action. Other screens do the same, such as SuspendedActivity, PasswordEdit, PasswordReset, MySchool, Activities, CrashActivity, ReportDetails2, VerifyActivity and ReportMessages. Their hard-coded hosts and paths differ from one another. SuspendedActivity even sends the same "delete_account" action to a different host than this screen does. That drift is the real problem. Fixing only the string here would leave the duplication in place, so I am pointing every call at one constant, Apis.API_URL, in the Helpers package. MySchool's flag image URLs go to Apis.SUB_URL_FLAGS for the same reason.

For this file the change is only the URL argument plus the import. The action name, the jsonObject payload, the loader and the response handling stay the same. I still need to confirm that Apis.API_URL resolves to the endpoint the server expects for delete_account. Screens that used a different path before will now hit a different URL, and that needs checking per endpoint. A test should confirm that the delete request targets Apis.API_URL with the unchanged payload.